When a user fixes a currency rate by hand in the edit dialog, two things go wrong. If they type a decimal comma, for example "140,5", the value is not converted back to base units and is saved unconverted. The prefilled value also drifts: a stored 30 against a base rate of 1.5 shows 20.00000010 instead of 20. Comma input should be accepted, and the prefilled figure should round-trip exactly.

When the dialog opens, it shows the stored rate relative to the main rate. Today it builds a reciprocal, ONE divided by baseRate rounded to 8 places with ROUND_HALF_DOWN, multiplies by that, then rescales. Because the reciprocal is rounded before the multiplication, the error grows: 30 × 0.66666667 gives 20.00000010. I'll divide the stored rate by baseRate directly at scale 8 with RoundingMode.HALF_UP. That rounds only once, so 30 / 1.5 gives exactly 20.00000000. I'll update the comment to match.

On save, the entered text is multiplied by Prefs.getMainRate. new BigDecimal rejects "140,5", the catch block only logs, and the raw text gets stored. Swapping the comma for a dot before parsing fixes the common locale case. Grouping separators such as "1.234,5" would still fail, but that is outside this fix.

The existing test that re-fixes JPY at 140 should type "140,5" instead. It should then assert that the row shows "JPY 140.500" after a pull-to-refresh, and that the currency stays locked.